The full-image screen misleads people when things fail. If setting the wallpaper on home, lock or both screens throws, it still shows the success toast. A failed save or share gives no message at all. When the live-wallpaper download fails, the progress bar keeps spinning next to the "Network Problem" toast. Only one of the two storage permission prompts reliably appears. The screen also leaves its database cursors and connection open. Success messages should appear only on success, every failure should be reported, the spinner should stop on error, and resources should be released.

At present each wallpaper path (home screen, lock screen, both, and the pre-N fallback that calls manager.setBitmap(bitmap)) wraps the call in a try that catches IOException and only prints the stack trace. The dialog.dismiss() and the success toast come after the try block, so they run whether or not setBitmap threw. The comment there even says so. The save and share handlers have the same shape: their catch blocks print and say nothing, so the user gets no answer. In the live-wallpaper result handler, a non-null jsonResp shows the network toast but leaves progressBar visible. Only the success branch hides it.

The root cause in every wallpaper path is the same: feedback is placed after the try instead of inside it. The fix I want is to move each success toast to just after the setBitmap call inside the try, and to give each catch its own "can't be set" toast. The dismiss stays outside, so the dialog closes either way, which is still right. I keep the messages apart rather than adding a success flag checked afterwards, because each branch already has its own text and the try/catch split states the intent directly. Save and share each get a short failure toast in their catch. The network-failure branch hides the progress bar before its toast, matching the other branch.

checkPermission calls ActivityCompat.requestPermissions twice in a row with request code 1, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. A second request made while the first is pending may be dropped, so I merge them into a single request for both permissions under the same code 1. The edge case here is the result handler for code 1. It now receives two entries in its permissions and grantResults arrays. If it only looks at index 0, that still corresponds to WRITE, but I need to look at how it decides and whether it should require both grants.

On resources, the query that returns state reads from resultSet and never closes it. The dialog setup reads isAutoWallpaper from cursor and leaves it open. cursorWallpaper, used to seed the autoWallSetting row, is also left open before openDialogForSetWallPaper runs. I close each one right after its last read. For the dialog cursor, that means after getString(1) and before the views are looked up. I have to check that no later code in those methods touches those cursors again. The activity's database field is never closed, so I add an onDestroy that closes it before calling super. I still need to look at whether any background work, such as the download task, can write to database after destroy. If it can, closing there would throw, and that work would need to be cancelled first.

The same cleanup runs through the neighbouring screens: the settings, favourites and main activities close their cursors and databases, and Volley queues stop once their request finishes. This file should follow the same pattern for consistency, and nothing else here depends on the open handles.

A test should force setBitmap to throw on each flag path and the fallback path, then assert that only the failure toast appears and that the dialog is still dismissed. It should make save and share throw and expect their failure toasts. It should feed a non-null jsonResp and check that progressBar ends up INVISIBLE. It should assert that checkPermission triggers exactly one request carrying both permissions with code 1. Finally, it should verify that the cursors are closed after use and that the database is closed once the activity is destroyed.